The purchase history screen's adapter is moving from the newer PagingDataAdapter to PagedListAdapter. The history view model still exposes its paged list as a raw, untyped LiveData. Observers should receive a typed list of market history items that the adapter can take directly, without unchecked casts.

HistoryViewModel keeps pagedList as a raw LiveData and returns it the same way from getPagedList(). Callers therefore get no element type. Once CartAdapter becomes a PagedListAdapter of MarketHistoryData.MarketHistoryItem, the observer has to hand its value to submitList, which wants a PagedList of that exact item type. A raw LiveData forces a cast or an unchecked warning at that point. I am typing both the field and the getter as LiveData<PagedList<MarketHistoryData.MarketHistoryItem>>, which needs an import of app.model.MarketHistoryData. I chose this over casting in the fragment so the type lives in one place, next to where the list is built.

The builder that assigns pagedList, near the .build() call, probably already produces PagedList items of this type. I should confirm the assignment compiles without a cast. The fragment's observer code still needs a look so it drops any cast. A test should check that an observer of getPagedList() receives PagedList items of MarketHistoryItem that CartAdapter can submit.